When the add-member-by-department screen opens without a preselected user list in its bundle, it can crash or lose track of selections, because the selection list ends up null. It should keep a usable, empty selection in that case. When a list is supplied, that list should become the starting selection.

In the setup that reads the "quanzi" bundle, the code first adds the serialized "selectedUsers" into mSelectedUsers when it is non-null. Then it unconditionally reassigns mSelectedUsers to the same serialized value. That second assignment makes the null check pointless. When the caller passes no selection, mSelectedUsers becomes null, and any later add, contains or size call on it will probably throw. When a list is passed, the field is swapped for the deserialized list object, dropping the instance it held before. The fix is to drop the reassignment and keep the guarded copy. I also clear the existing list before adding, so the passed selection replaces the current one rather than being appended to it. That matches what the reassignment was trying to do, without giving up the non-null list instance.

One edge case is an empty but non-null list: it clears the selection, which is what the caller means. I should check that mSelectedUsers is initialized where it is declared. Tests should cover a bundle with no "selectedUsers", where the list must be non-null and empty, and a bundle with a list, where the selection must equal that list.